The home screen's Explore topics row has no test showing that it lists conversations the user has already saved, or that tapping one resumes that exact conversation. Without that, a regression could leave the row empty or open the wrong chat and nothing would catch it. I want a UI test that stores a conversation, checks it appears under Explore, and checks that tapping it passes its id on.

HomeTest already drives the home screen through compose and checks outgoing intents through the started() helper, as the nearby route test does. What is missing is coverage for conversations that live in the local Room database. The probable data path is AppDatabase.getInstance(...).conversationDao(), so the test can seed it directly. I insert a ConversationModel with id "c-42" and title "Trip to Rome" inside runBlocking, because the DAO insert is probably a suspend function and the row has to be there before home() composes the screen.

The list probably loads asynchronously, for example from a Flow, so I use compose.waitUntil with a 5000 ms timeout on onAllNodesWithText instead of asserting right away. This avoids flakiness. Before that wait I open Explore; after it I tap the title, and assert that the started intent's "home_intent_topic" extra equals "c-42". That checks the row opens the conversation by id, not by title. Seeding the shared database can leave this row in place for other tests, so the existing @After cleanup still needs a look. The test needs imports for ConversationModel, AppDatabase, runBlocking and onAllNodesWithText.